The request-rotation code in CoreComImpl compares lastrequesttype against bare numbers (6, 3, 2, 4, 0, 1, 5). A reader can't tell which request type each number means, or why a given block runs after a given last request. If anyone renumbers the request types, these checks go wrong without any warning. I want the comparisons to name the request types they mean, with the rotation order and behaviour exactly as they are now. This fits a wider cleanup that also drops the hard-coded I2CP port 7654 in favour of the I2P library's own default.

Each block in the rotation loop runs when lastrequesttype equals a particular number and cnt is 0, or when an earlier block in the same pass found nothing and chk is already positive. Every block sets requestfound, logs, and increments chk. The order is fixed: network auths, networks, peers, posts, public posts, file, subscriptions. Each block keys off the type that came just before it in that cycle. Network auths is gated on 6, networks on 3, peers on 2, posts on 4, public posts on 0, file on 1, and subscriptions on 5. The logic is sound, but nothing in the literals says which request each one is.

From the cycle, I read the mapping as 6 for subscriptions, 3 for network auths, 2 for networks, 4 for peers, 0 for posts, 1 for public posts and 5 for file. The request-type constants on ComPeerInterface probably have these values: REQUEST_SUBSCRIPTIONS, REQUEST_NETWORK_AUTHS, REQUEST_NETWORKS, REQUEST_PEERS, REQUEST_POSTS, REQUEST_PUBLIC_POSTS and REQUEST_FILE. I still need to check each value against that interface before I swap them in. One wrong pairing would change which block starts a pass, and the code would still compile. I replace each literal with the constant for the previous request type, not the one the block itself issues. That keeps the "start after the last request" behaviour, and it makes each condition read as "if the last request was X, do the next one."

I am not turning this into a table or a modulo index over the types. That would be a restructuring, and the job is only to make the existing conditions readable. The chk and requestfound fall-through stays untouched. The comment above the blocks lists the numeric order. Once I confirm the values, it can stay as a cross-check, though it may be worth rewording in terms of names. I should also look for wherever lastrequesttype gets assigned, probably in the per-request methods. If those spots use literals too, they should move to the same constants.

The matching cleanup in OFSI2PServerSocket starts rport at I2PClient.DEFAULT_LISTEN_PORT instead of 7654. It keeps the fallback when parsing i2cp.tcp.port fails, and it needs the I2PClient import. A test should pin down that, for each possible lastrequesttype, the first block to run when cnt is 0 is the same one as before. It should also check that when one block finds nothing, the blocks after it in that pass still run in the same order until one finds a request.